When the device runs in a locale with non-ASCII digits, such as Arabic or Persian, the image-resize width inserted into OSS image URLs is written in local digits. The URL then breaks or the resize is ignored. The width in generated URLs must always be written in ASCII digits, whatever the device locale.

In ImageLoader, when resizing is enabled and the view has a positive width, URLs for garbevan-client-file images ending in .jpg, .jpeg or .png get an x-oss-process resize suffix. The separator is "&" or "?" depending on whether a query string is already present. The suffix is built with String.format using %d and no locale, so the default locale decides how the width is written. In locales with their own digit sets, that yields characters the image service won't parse as a number. The fix is to pass Locale.US to both format calls. That keeps the formatting code as it is and only pins the digits, which is less intrusive than concatenating Integer.toString. Both branches need it, plus the import.

The same problem probably exists wherever URLs or protocol strings are formatted with %d. The share link in QuestionDetailActivity's getQuestionUrl, which carries the question id as dynamicId, needs the same treatment. A test should set the default locale to one with non-ASCII digits and assert that the resize suffix, and the share link, contain plain ASCII numbers.